The tab strip widget's constructor sets its default text and indicator colours with a raw hex literal for opaque white. That literal is harder to read at a glance than it needs to be. Express the default colour in a self-describing way, with no change to how tabs look.

In the constructor of PagerSlidingTabStrip, once the tabs container is added and indicatorHeight is computed, the default textColor is built with ColorStateList.valueOf on the literal 0xFFFFFFFF, and indicatorPaint gets the same literal. Both mean opaque white, but a reader has to count the F's to be sure it isn't a typo or a partly transparent colour. The framework already has Color.WHITE, which is that same int value, so using it makes the intent obvious without changing behaviour.

I'll import android.graphics.Color and replace both literals. I'm not adding a file-local constant, because the platform one already says what it means and is shared across Android code. The value is identical, so any later setter that overrides textColor or the indicator colour behaves exactly as before. A test, if wanted, only needs to check that a freshly constructed strip still reports white for both defaults.